DensityUtil's dp-to-pixel conversion is being renamed to dpToPx, and callers still use the old dp2px name. The thematic list adapter uses it for its cover-image URL suffix and its fixed 130dp cover width. It should call the renamed method so the project still compiles and behaves the same.

The adapter calls DensityUtil.dp2px(context, 130.0f) in two places. The constructor uses it to build imageSuffix, which is "@", then the pixel width, then "w_90q.jpg", appended to every cover URL. The image callback uses it to fix layoutParams.width to 130dp before the height is scaled to the image's aspect. The conversion is moving to the name dpToPx, and other callers such as ChooseSvoDialog's margin setup move with it. Any call left on the old name probably breaks the build, unless an alias is kept.

I am changing only the method name. The arguments and the surrounding logic stay the same, including the guard against a zero width. I could keep dp2px as a deprecated alias, but updating every caller avoids having two names for one thing. I still need to search the project for any remaining dp2px uses. A test should confirm that dpToPx gives the same value dp2px did, for example 390 px for 130dp at density 3.0, so the URL suffix and cover width do not change.